The GIF notification in GifPlayService creates its PendingIntents with FLAG_UPDATE_CURRENT only. They carry no mutability flag. Android 12 and later refuse PendingIntents that do not state whether they are mutable, so the GIF notification fails to build on newer devices. It should work there again and keep working on older API levels.

GifPlayService builds two PendingIntents. One is the content intent from PendingIntent.getActivity, which opens the activity when the notification is tapped. The other is the play button broadcast from PendingIntent.getBroadcast, which targets GifPlayReceiver and is wired to playGifBt in the big content view. Both pass only FLAG_UPDATE_CURRENT. On Android 12+ that throws, and the playGifBt path sits inside a try/catch, so the failure there is probably swallowed. Neither intent needs to be changed by the system after creation, so I'm OR-ing in FLAG_IMMUTABLE rather than FLAG_MUTABLE. The share receiver in StorylyHeaderView is different. It goes through the chooser's IntentSender, which fills in the chosen component, so it takes FLAG_MUTABLE on S and later.

FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION_CODES.M and pass 0 below that. FLAG_UPDATE_CURRENT still works with an immutable intent because the creator supplies the extras. This file probably needs a Build import, which I still have to check. The delete intent comes from InsiderUtils.createBroadcastIntent, and that helper still needs a look for the same flag. A test on an API 31+ device should confirm the notification posts, that tapping it opens the activity, and that the play button reaches GifPlayReceiver with its extras intact.